The story handler activity is out of step with the rest of the SDK. The shared model types (playback mode, controls visibility, custom integration, link presentation) and the utility helpers now live in other packages. The playback controller that apps use to drive the open story screen has a new public shape. The web view client and widget tracker calls it relies on have been renamed. The handler should build against all of this again and keep its behaviour. An app's close, playback-mode and controls-visibility calls must still reach the handler screen when it is the one showing.

Right now the handler activity registers itself as the SDK's fallback playback controller in onCreate. It does this with an anonymous object whose three callbacks are onFinished, onPlaybackModeChanged and onControlsVisibilityChanged. The first finishes the activity. The second resumes the story and restarts it when the mode is FROM_BEGINNING. The third pauses the story and hides the controls when the visibility is HIDDEN. In onResume and onPause it flips the custom web view client on and off around resuming or pausing the story. When it builds the story URL, it appends "&" plus the WidgetTracker query for the story id. When the page reports its current slide, it records that index with the tracker. All of this uses imports from the old model and util packages.

The need comes from the surrounding code. The types now sit in models and the helpers in app.util. PlaybackController is now a public abstract class whose abstract members are setPlaybackMode, close and setControlsVisibility. The new slider player already implements it that way. The web view client's toggle and the tracker's lookup and slide-recording calls have probably been renamed to setInteractive, getParams and trackSlide. I still need to confirm those signatures, along with the parameter and return types, before relying on them.

I'll move the handler onto the new names directly. I won't add shims or typealiases that keep the old names alive, because the slider player already speaks the new API and two vocabularies for one controller would only drift apart. Since the controller is a class now, the anonymous object has to call its constructor. Each override keeps the same body, so close still finishes the activity, FROM_BEGINNING still restarts and HIDDEN still pauses. The shared controller slot stays as it is: the latest handler wins and onDestroy clears it. The interactive flag is still set before resumeStory and cleared before pauseStory. The URL still only gets the extra query when the tracker returns one for the id.

A test should check that calling close on the registered fallback controller finishes the handler. setPlaybackMode with FROM_BEGINNING should restart the story, and with CONTINUE it should only resume. setControlsVisibility with HIDDEN should pause with the controls hidden. Resume and pause should toggle the client's interactive state. When the tracker has parameters for the story, they should be appended after "&". A page progress message should record its "current" index with the tracker. I also need to find any other callers of the old controller method names or old package imports that would still break.